Network request codes are written as bare numbers, such as 500029, 500030, 600051, 20073, 20025 and 20069, in many screens. Each number appears once where the request is sent and again where the reply is routed. The same code is also repeated across files: the address bottom-sheet list and the create-address screen both use 500029 for the modify-address call. Nothing connects these copies, so one mistyped or changed number can send a reply to the wrong branch without any warning. Each request kind should have a single named definition that every screen uses, with no change in behaviour.

The address bottom-sheet fragment currently sends the address-list GET with the literal 500030. It sends the modify POST, which the swipe-delete also uses, with 500029. onSucceed switches on those same literals. On a non-"200" status it checks reqeustCode == 500029 so that takeOldestDelete() still drops the pending row before the error toast. The create-address activity reuses 500029 for modify and 500028 for add. The CZK open-card, transfer, reserve-list and income-detail screens each do the same with their own numbers. Every pairing depends on someone keeping two or more scattered literals in sync.

I plan to add one shared holder of named request IDs in the util package, called Api, and have every sender and receiver refer to it. The names would be Api.ADDRESS_LIST_ID, Api.ADDRESS_UPDATE_ID and Api.ADDRESS_ADD_ID for the address calls, and Api.CZK_OPEN_ID, Api.AddQmsMbTransferID, Api.ReserveListId and Api.GetShopIncomeDetailId for the others. I prefer this to a private constant in each class. The modify code is genuinely shared between the fragment and the activity, so one definition is what removes the drift. The IDs must be static final int compile-time constants, because they are used as switch case labels. An enum would force changes to NetworkTools and NetWorkListener signatures, and that is more than the problem needs.

The values have to stay exactly the old numbers. NetworkTools and any other listeners may still compare against them, so I need to check whether other code uses these codes before I rely on the names alone. The new IDs must also stay distinct from each other. Otherwise a switch gets duplicate labels, or an if-check matches the wrong reply.

The error branch in the fragment has to keep calling takeOldestDelete() for a failed update, or pending deletes pile up. The comments that still quote 500029 and 500030 are now indirect, but they remain accurate as long as the values hold. A test should check that each constant equals its old literal and that they are all unique. It should also check that the fragment routes a list reply and an update reply to the right branches, and that a failed update still dequeues the oldest pending delete.